Slideshow frames are loaded into generic fields whose names have nothing to do with the XML attributes they hold. For example, a frame's title ends up in a field called "status". That makes the mapping hard to follow and easy to break. Frame data should be reachable under names that match its attributes.

Right now the legacy slideshow loader stores each frame's attributes in unrelated RecordDetail setters. It puts src into id, bgsrc into title, href into value, target into unit, title into status, nativeSrc into extra and nativeBgsrc into remark. The non-legacy loader does the same with Row, using yet another permutation, such as title into unit and nativeSrc into remark. Because of that, ActiveXListAdapter reads getRemark for the image and getType for the link, and this test checks a frame's title through getStatus. The save and load paths each have to repeat the same scrambled mapping, and a comment warns about keeping them in step. I am naming the fields after the attributes: src, bgSrc, href, target, title, nativeSrc, nativeBgSrc. A separate lookup layer would just keep the confusion in place.

The file format itself stays the same; only the Java accessors change. Every caller has to move to the new names: the adapter, both save paths and both load paths, and probably other users of RecordDetail that I still need to check. In this test, item 1's title "喊单直播" should be read through getTitle. A round-trip test would make sure that saving and then loading puts each attribute back in the same field.